In the nearby list, choosing a genre from the genre filter popup leaves the genre spinner's arrow pointing up, as if the popup were still open, and resets the location spinner's arrow instead. After a genre is picked, the genre spinner should show its closed state.

In FilterSelectListener's item click handler, the code takes the tapped Filter from genreFilters, writes its id into the list params' genre_id, sets genreSpinnerText, updates genreAdapter's selected position and refreshes listView. Those steps all target the genre controls. The arrow reset is the exception: it calls NearbyListFragment.setPopupArrowDownFor with locationDropIcon and locationSpinnerText. Its comment also names the location spinner. This is probably a copy from the location handler. The result is that the genre arrow stays in its up state and the location arrow gets set to down when nothing changed there.

The fix is to pass genreDropIcon and genreSpinnerText to the same helper and correct the comment. Nothing else in this handler needs to change. I should still check the location-side listener for the mirror-image mistake. A test should open the genre popup, pick an item, and confirm the genre icon returns to its down state while the location spinner's icon and text are left alone.